In the consultant details screen, every user evaluation in the list ends up showing the counselor of the last row, not its own. The mapping code also keeps rewriting the shared consultantLists field from a background thread, while follow and buyService read that field on the main thread. That can make those actions use a counselor taken from an evaluation row. Each evaluation should carry its own counselor, and the screen's consultant should not be touched.

Right now the map function that turns each rowsBean into a UserEvaluationEntity reuses the presenter's consultantLists field. It creates that field only if it is null, then writes the counselor id, name, avatar, description and work time into it, and hands that same reference to setConsultantEntity. Every evaluation therefore points at one object. Once the stream has run, all of them show the counselor fields of the last row. This code runs before observeOn(AndroidSchedulers.mainThread()), so those writes probably happen off the main thread, while follow and buyService read consultantLists on the main thread. That is a data race, and it also overwrites the screen's real consultant with evaluation data.

The fix is to build a new local ConsultantEntity for each row and fill that one instead. I could copy consultantLists after filling it, but that still writes the shared field from the worker thread, so it does not help. A local object keeps consultantLists off limits in this mapper completely. Work time keeps its current behaviour. A null or empty string becomes 0, and any other value that is not a number still makes parseInt throw, which ends the stream through the error consumer.

A test should feed two rows with different counselor ids and names. It should check that each evaluation gets a distinct ConsultantEntity with its own row's values, and that consultantLists is left as it was before. I still need to check whether any other code relied on this mapper setting consultantLists.